A user who upgrades from the app's very first release can be left with an old notifications cache on the device. That cache is at database version 1 and has no notifications table. Opening the notifications list from a push should still work for them. The old cache should be brought up to the current schema, and the list should show and be cached as usual, not break or come up empty.

The notifications list reads from a local SQLite cache named "notifications". Devices that ran the first database version still have that file at version 1, with no table in it. The current schema and migrations probably never handle a version-1 file that lacks the table, so the cache can fail when an upgrade path assumes the table is there. I need to look at the migration code and add a step from version 1 that creates the table or rebuilds it, rather than assuming it exists. The simple alternative is to delete the old file and start fresh, and since it only holds cached data that also seems acceptable.

The test should reproduce the on-device state directly. It creates the database file at version 1 with nothing in it, signs in, slows the first page, and opens the screen from a push. Then it waits until row 2 is bound, checks that the first row header is "Двойные бонусы", and checks that three entries ended up in the cache, which proves writes to the migrated database work.